The integral list bean's list is typed to an empty nested class, IntegralListBeanItem. Anything deserialized into integralList comes out with no fields, so callers can't read each entry's data, such as its id. The list should hold the real per-entry integral records.

IntegralListBean declares integralList, its getter and its setter with the element type IntegralListBeanItem. That is an empty static nested class. The same file already has a populated nested class, Integral, with fields and accessors such as getId/setId. Because of this the list exposes nothing useful, and a JSON mapper has nowhere to put the entry fields.

The fix is to retype the field, getter and setter to List<Integral> and delete the empty IntegralListBeanItem. I could fill IntegralListBeanItem in instead, but that would duplicate Integral. Keeping a dead class around also invites the same mistake again. Any other code that refers to IntegralListBeanItem or uses getIntegralList() probably needs a look and an update to the new element type.

A test should deserialize a sample payload into IntegralListBean and assert that the entries are Integral instances with fields filled in, such as the id. It should also check that an empty or missing list still works.